The Dropbox file list reads each entry's name through an accessor called a(), whose meaning is unclear. The rest of the Dropbox picker is moving to the SDK's named accessors, and this adapter should read the entry name the same way. Each row's label, extension badge and supported-file check should keep working exactly as they do now.

In getView, the adapter calls file.a() in five places. It is the row's label text. It is the source of the extension badge: the text after the last '.', upper-cased. It is also what BitmapUtils.isDocumentFile checks to decide whether a non-folder row is supported. Elsewhere in the picker, the DropBox activity is switching to getName(), getPathLower() and getRev() on the metadata, and to files().download(...) on the client. The adapter needs to use the same readable accessor, getName(), or it will probably stop matching the metadata type the rest of the code now relies on.

I could read the name once into a local variable. But the existing comment already says one value drives the label, the extension and the support check, so I will only replace each a() call with getName() and leave the logic alone. The edge cases stay as they are. A name with no '.' makes lastIndexOf return -1, so the badge shows the whole name. A trailing '.' gives an empty badge. Folders always count as supported. The OneDrive FileListAdapter makes the same kind of switch, from b and e to name and folder. Tests should check three things. "report.pdf" shows that label and "PDF". A folder hides the unsupported label. A non-document file is flagged as unsupported.